The view binding classes do not agree on what they use. Each one imports its binding interface and its child-view lookup helper from a different package, under different names. The goal is for every binding to implement the standard androidx ViewBinding interface and to use one shared lookup helper, so the classes stay consistent and compile against a single dependency.

DiscoverTabBinding currently implements a ViewBinding imported from a bare viewbinding package. It finds tabIndicatorView and tabTextView through viewhelper.ViewFinder.findChildViewById. Sibling bindings import ViewFinder from viewfinder, views, viewlookup, viewutil or app.util2, and some of them call findChildView instead. Their interfaces are the bare viewbinding.ViewBinding, RootViewBinding, LayoutBinding or RootBinding. That scatter is the problem. I'm settling on androidx.viewbinding.ViewBinding plus app.util2.ViewBindings.findChildViewById, because the androidx interface is the standard one and a single helper name removes the method-name drift. Renaming each local ViewFinder to agree would keep the duplication, so I'm not doing that.

In this file only the imports and the two lookup calls change. The missingId labelled-break flow and the TextView cast stay as they are. If the id resolves to a non-TextView, the cast still throws ClassCastException. The other binding classes need the same edit. Some of them assign the result without a cast, so the helper's return type probably has to be generic. I still need to check that. A test should inflate the layout and bind it. It should also confirm that a missing tabIndicatorView or tabTextView still produces the missing-view error with the right id.